The settings screen's two Joara download buttons, for the new 1.3.2 app and the old app, open the APK links over plain http. The downloads should open over https so the files are fetched over an encrypted connection. The test expectations need to match.

In SettingFragment's click handler, the btn_joara_132 and btn_joara_old cases each pass a hard-coded http URL to IntentUtil.goWeb and set a category label, probably used for tracking. The fix is to change the scheme of both URLs to https. The host and path stay the same, and so do the category strings. I'm keeping the URLs as plain literals rather than moving them into a shared constant or a resource. That keeps the change small and leaves each click case readable. The host does need to serve these files over https, which I should confirm.

FavoriteAndSettingsTest clicks both buttons and asserts on the data string of the next started activity. Its expected URLs have to move to https too. That test pins the exact URL each button opens. Other http literals elsewhere in the project are probably worth a separate look.